The plugin tests repeat the same shared-preferences calls to read and write the stored access token, and to start an activity that is already signed in. Tests that need a signed-in start with a custom intent have to copy that setup by hand. This duplication should be removed so the tests stay short and consistent.

In PluginTestBase, startSignedIn() writes a token from mServer.issueToken() under PREF_ACCESS_TOKEN in the "prefs" preferences, starts with parentIntent(), and runs tasks. Because the intent is fixed, PrintFileTest's close-activity test copies all three steps just to add the close_activity extra. SignInTest reads and writes the preference directly. LeavingTest has its own private storedToken(). The preference name and key are spread across several files.

I will move storedToken() and a matching storeToken(String) into the base class as protected helpers. I will also add startSignedIn(Intent), with the no-argument version calling it with parentIntent(). That keeps existing callers unchanged, which is better than editing every call site. After that, the private copy in LeavingTest has to go, and PrintFileTest and SignInTest should switch to the helpers. Other test classes probably carry the same inline calls and need a look. The helpers keep commit() so the token is written before start() runs. The existing tests should pass unchanged, which shows the refactor changed nothing.